The secured contacts screen and the app adapter tell the main activity which kind of hidden item changed by passing bare integers to the file-visibility listener: 1 for contacts and 6 for apps. These magic numbers say nothing about their meaning, make it easy to pass the wrong code, and would drift silently if the type codes were ever renumbered. Each call should identify the content type by a named, shared value. Behaviour stays as it is: the right count is still refreshed after a contact or app is added, removed or moved.

In FragmentSecuredContacts there are four places where a contact leaves or enters private storage: removing a single item, inserting a new contact through the dialog, and two move-out paths. Each one casts getActivity() to ActivityMain and calls mFileVisibilityChangedListener.onVisibilityChanged(1), then calls DbBackupRestore.exportDB(). AppAdapter does the same after sorting and notifyDataSetChanged, passing 6. The listener probably switches on this integer to decide which counter to refresh, so the number is a type code, but nothing at the call sites says so.

The fix is to give these codes names in the project's Constants class and use them everywhere: FILE_TYPE_CONTACT for the contact screen and FILE_TYPE_APPS in AppAdapter, which needs a new import of com.zenvilia.android.safebox.utils.Constants. The values have to stay exactly 1 and 6 so that whatever receives them still behaves the same. I still need to check that the receiving side in ActivityMain, or wherever IFileVisibilityChangedListener is implemented, matches on the same values, and ideally switch it to the constants too. I'm keeping plain int constants rather than bringing in an enum. An enum would mean changing the listener interface and every implementer, and that is a bigger change than replacing literals. The other fragments, such as photos and videos, probably pass their own literals and should get the same treatment. They are outside this file and still need a look.

Nothing about flow or timing changes. The cast to ActivityMain and the ordering before exportDB and fetchPrivateContactList remain as they are. A test should confirm that adding, removing, and moving a contact still fires the listener with the contact type, and that toggling an app lock fires it with the apps type. Both should match the values the main activity uses to update its counts.